The presenter that loads the bottom menu, for both logged-in and logged-out users, and checks the hobby task is hard to read and maintain. It refers to its JSON, reactive-stream and HTTP request types through short, unclear names, such as single letters and `b_2`, instead of the real library types. Nobody can tell at a glance what a subscriber, disposable or request body is. The same is true of the other presenters and web-view helpers. I want the code to use the proper Gson, RxJava and OkHttp type names, with exactly the same requests and behaviour as today.

Today `MenuPresenter` makes three calls: `getBottomMenu` with the stored user id, `getUnBottomMenu` with an empty user id, and `queryHobbyTask`, which returns early unless `SpHelper.getInstance().hasLogin()` is true. Each call builds the chain with `RxUtils.applySchedulers()` and `getView().bindLifecycle()`, then subscribes with an anonymous `s<Response<...>>` whose `onSubscribe` takes an `e.a.y.b_2` and does nothing with it. The hobby-task body is a `new o()` held as an `l`, turned to a string and wrapped by `c0.create(w.d("application/json"), ...)`. Nothing in the logic is wrong. The problem is that these names hide which libraries are involved, so every reader has to work out what `c0`, `w` or `s` mean before touching the code.

I will switch the imports and declarations to Gson's `JsonElement` and `JsonObject`, RxJava's `Observer` and `Disposable`, and OkHttp's `RequestBody.create` with `MediaType.parse`. I keep the hobby-task body's declared type as the general `JsonElement`, since no fields are added to it and it only needs `toString()`, and I keep the comment that it is posted as application/json. I don't restructure the subscribers or move `getView()` out of the chain. The goal is a readable, behaviour-neutral rename, and mixing in logic changes would make it harder to review.

The same renaming has to happen everywhere these names appear: `CardPresenter`, `MessagePresenter` and `VmallWebViewUtils` all use the same types. `MessagePresenter` also renames its unread check to `queryUnreadState`, and the comment in `CardPresenter` that points at it must follow. Every caller of the old method name still needs a look. A test should pin down that `queryHobbyTask` sends an empty JSON object with content type application/json, and that nothing is sent when the user is not logged in. The two menu calls should keep the same arguments, including the "2.4.1" version string.